Distributing a voucher batch to a point of sale should carry the per-unit retail price the POS charges, so POS sales and stock can be valued properly. The POS job tests need their distribution fixtures to supply that price so they match the updated distribution contract.

Right now the helper distributeAndActivate in PosJobsTest sends two distributeVoucherBatchToPos calls to POS 1 with only voucher_batch_id, distribution_type "manual_quota" and quantity, then redeems one voucher through redeemVoucher. Once the backend expects a unit retail price on each distribution, these fixture calls probably get rejected or leave the price unset, and any test depending on this setup breaks or checks meaningless values. I'm adding a unit_retail_price to each call, 50.0 for batch 2 and 160.0 for batch 1. Two different prices let assertions tell which distribution a value came from.

The backend's validation and storage of the field, and any client or UI that creates distributions, still need a look. Other tests or fixtures that call distributeVoucherBatchToPos likely need the same field. Tests should confirm the price persists per distribution and that each batch's value shows up wherever POS job totals are computed.